The registrar service still carries explicit casts on values that should already come back typed: the callback set it iterates and the package filter it fetches. Those casts hide type information and produce unchecked warnings. The code should read cleanly, rely on the typed return values, and behave exactly as before.

In dispatchCallbacks I cast the result of callbackRegistry.getCallbacks(iface) to Set<DeviceCallback> before looping. In isPackageAllowed I cast ServiceLocator.getInstance().getService(PackageFilter.class) to PackageFilter. Both look like leftovers from when these lookups returned raw or Object types. The same cleanup is happening elsewhere: WhisperLinkUtil, ServiceConnection, TransportManager and ParserFactory drop similar casts. So I expect the accessor signatures to be generic now, with getService probably returning the class's type parameter and getCallbacks a typed set. I still need to confirm those signatures, because if either still returns a raw or Object type, removing the cast will not compile.

Neither method changes in behaviour. The null check on filter stays, and so do shouldNotify and invokeCallback. One thing stays the same. A wrongly typed element used to fail in the loop, not at the unchecked cast. It will still fail there, at the check the compiler inserts, so this does not matter in practice. A compile check plus the existing callback-dispatch and package-filter tests should be enough.